Updating a search criterion (what, where, where plus radius, or tags) fails whenever the session has no current search yet. The update errors out, the recent search is not saved, and the follow-up step (adding the suggestion, setting the country, saving the cursor) never runs. This can happen, for example, on a first search. The update should still go through and still record a recent search. When there is no session search, the recorded search should be built from defaults plus the value just chosen.

In UpdateSearchParamsWithSearchCriteriaUseCase, each criterion update reads searchParamsRepository.getCurrentSearch() with a non-null assertion. Except on the tags path, it copies the result with the new field and passes it to recentSearchRepository.storeSearch. For what, where and where-plus-radius, this happens inside a b_2.fromAction block. A null current search therefore throws there, the completable errors, and the next repository call (addSuggestion, setSelectedCountry or saveCursor) is skipped. The tags path calls addTags first and then reads getCurrentSearch, so it fails after the tags are already applied. That leaves the session updated but no recent search stored.

The assertion is the cause, because getCurrentSearch can return null. I see two other options. I could skip storing the recent search when it is null, or wrap the calls in error handling. Skipping would lose the entry for the user's first search. Catching the error would hide the same gap and still cut the chain short. So I will fall back to a default-constructed SearchCriteriaModel and copy the chosen field onto it. For the tags path, the fallback is the bare default model. That means an empty criteria entry can reach storeSearch, and I still need to check whether recentSearchRepository accepts or filters entries like that. The file needs an import for app.models.SearchCriteriaModel. Callers probably need no change, because the signatures stay the same.

Tests should stub getCurrentSearch to return null for each of the four paths. For what, where and where-plus-radius, they should check two things: the completable completes, and storeSearch receives a default model carrying only the chosen what, where or where-and-radius. They should also check that addSuggestion, setSelectedCountry and saveCursor are still called. For tags, the test should check that addTags runs and storeSearch gets the default model. A non-null case should confirm that the existing fields are still kept and only the chosen field is overridden.